ScrollStopCollector and ScrollGeometryCollector declare a type parameter T that they do not appear to need. Every caller, including the ScrollCollectorsTest cases, has to write a meaningless type argument such as Unit. The collectors should drop that parameter so construction reads naturally, and the tests should keep passing unchanged in behaviour.

Both collectors are internal classes declared with a type parameter T. From their declarations, T seems unused: the constructor arguments are concrete types like Ref.BooleanRef, RcTouchExpressionRuntime?, ScrollState, RcScrollModifier and List<Int>. I still need to check the class bodies and supertypes to confirm T is unreferenced. If it is, the compiler cannot infer it at call sites, so the tests pass Unit explicitly just to satisfy it. That is noise, and it hints at a generic role the classes do not have. I could keep T and give it a default or put it to use, but neither would serve a purpose. Removing it from both declarations is simpler.

Because the classes are internal, the callers to update are within the module. In ScrollCollectorsTest, the snapshotFlow collect calls only need the <Unit> dropped. Other production call sites probably exist and need the same edit, so I will search for them. Each class probably implements FlowCollector with a concrete element type that does not depend on T, and that also needs a check. The existing tests already cover geometry publishing for vertical and horizontal scroll, and stop snapping with and without a touch runtime. They should behave exactly as before. No new assertions are needed beyond the fact that they compile without a type argument.